The confirm-click listener that starts a download after the user confirms a dialog is hard to read and easy to misuse. Its five string fields are named firstArg through fifthArg, and its constructor takes str through str5 and i. Nothing tells a caller or maintainer which value is the file size, URL, subfolder, title or file name. The call into the online movies screen also uses a banner-prefixed method name that says nothing about what it does. I want the listener's fields and parameters to say what they hold, so the argument order can be checked at a glance. Behaviour must stay exactly as it is.

The listener stores an activity, an action int and five strings, and passes the strings on in the same order. When action is 0 it casts the activity to MoviesFromOnline and calls its banner-named download method. Any other action casts to MoviesListActivity and calls startDownload. The fields are named by position only, so the code gives no way to tell whether a caller passed the size before the URL. The sibling ItemClickListener now computes a fileSize from the Size element and reads a subfolder node. StreamFileClickListener now takes fileSize, address, subFolder, title and fileName in that order. So I'll use the same order here: fileSize, url, subFolder, title, fileName, then action. The constructor parameters and fields take those names, and onClick's parameters become dialog and which.

This is a rename only. Field order, argument order into both activities and the switch on action all stay the same, so there is no runtime change. I could have reordered parameters or split the listener into two classes, one per action. But reordering would silently break every existing call site that passes positional strings, and splitting is a bigger change than asked for. The local str through str5 copies in onClick are left as they are, since they now just mirror well-named fields.

The one real dependency is the method on MoviesFromOnline. I'm calling it createNewDownload, so that activity must rename its method in the same change, and I still need to check that nothing else calls the old name. Callers that build this listener should be looked over to confirm they already pass values in the size, url, subfolder, title, name order. A test should pin down that, for action 0 and for another action, the five values reach the target method unchanged and in order.